The codebase is full of magic values where named Android constants exist. The API level 26 is hard-coded in the version checks, and service intents are needlessly wrapped in a copied Intent before starting a service. Raw flag numbers and action strings appear in other classes too. This makes the code harder to read and audit. The wanted result is the same behaviour, expressed with the platform's named constants and without the redundant copies.

In QuickPayMS2 the code picks between the job-based PointIncrement_BG_JIS path and the plain PointIncrement_BG service by comparing androidversion against the literal 26. It does this in three places: the SharedPreferences setup, saving the pending "pend_og" coins, and the timer's onFinish. Build.VERSION_CODES.O is 26, so I can use it with the same >= comparison and keep the behaviour the same while making it obvious that the cutoff is Oreo. I should check that Build is imported in this file. On the older path, startService(new Intent(i)) only copies an intent that is used once. Passing i directly sends the same component and the same "coins" and "offer_id" extras.

The same cleanup belongs elsewhere. QuickPayMS and OffersAdapter have the same intent copy. MyBroadcastReceiver uses 32768 where Intent.FLAG_ACTIVITY_CLEAR_TASK belongs. The ChoiceActivity classes build intents from a literal action string instead of Intent.ACTION_VIEW. ChoiceActivity passes a raw backoff of 1 where DefaultRetryPolicy.DEFAULT_BACKOFF_MULT can stand in, though I should confirm that constant's value still equals 1 in this Volley version. In OffersAdapter the mode 0 should become Context.MODE_PRIVATE. RewardRequestForm creates Intent objects it never uses, so those and the then-unused Intent import can go. Nothing here should change at runtime. A check should confirm that the service on each side of the Oreo boundary still gets the same extras.